ConfirmViewVisibilityConsumer is declared against raw Lambda and Function1 and takes and returns plain Object. Kotlin callers and the type checker therefore can't tell that it consumes Boolean emissions and yields Unit. It should declare those types so it can be passed where a typed (Boolean) -> Unit is expected, as its sibling consumers can.

Today the class extends raw Lambda, implements raw Function1, and overrides invoke(Object) returning Object. Each case casts obj to Boolean. The class comment says a null emission fails at the Kotlin check before unboxing, and modes outside 0–5 throw NullPointerException. Because the signature is raw, any typed subscriber or Kotlin call site that wants a (Boolean) -> Unit needs an unchecked cast. It may also not compile against code that now expects typed functions. ButtonEnabledConsumer and RideIssueUpdateApplier are being given typed signatures the same way, so I keep this one consistent with them.

I'll make it Lambda<Unit> and Function1<Boolean, Unit>, and change invoke to take Boolean and return Unit. The cases already return a Unit value, so their bodies can stay. The existing (Boolean) casts become redundant but harmless. The null checks still matter, because a Java caller can still pass null. A test should check that each mode 0–5 applies the flag to the right view, that a null emission still fails at the check, and that an unknown mode still throws NullPointerException.